LogoutDialog sizes its window with bare -1 values, and a comment has to explain that they mean MATCH_PARENT. This magic-number style recurs across the codebase and is easy to misread. The dialog should keep filling the screen, but the code should state that intent directly.

In LogoutDialog's setup, once getWindow() is non-null, the window is sized with setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT in both dimensions, so the window fills the screen. The behaviour is correct. The problem is that readers must trust the comment to decode the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs a ViewGroup import, and shorten the comment to say only that the window fills the screen. I'm using ViewGroup's constant rather than a subclass's because Window.setLayout takes plain int dimensions and isn't tied to any particular layout type.

The constant's value is -1, so nothing changes at runtime. The null check on getWindow() and the click-listener wiring after it stay as they are. The same cleanup is happening in the floating video service, the web view activity and the category filter manager. PlayerActivity still assigns -1 to width and height directly, which probably deserves a look. No new test is needed. At most, a check could confirm the dialog's window is still full-screen.